The codebase has many scattered copies of the `Resource` wrapper, each in a different package, and this lock view model imports one of them. It also still pulls the lock equipment types and `BikeInfoViewModel` from the old `evehicle` package tree. Consolidate so this file uses the single shared `Resource` and the `quatazo` equipment and common types. Then screens agree on one type and the old packages can be retired.

Right now this view model imports `Resource` from `lib.rent.bos.evehicle.base.net.model.resource`. It takes `Lock`, `LockKey`, `LockType` and `BikeInfoViewModel` from `com.cytavel.android.bos.evehicle`. Other view models and fragments across the module import their own `Resource` from one of many different packages. The same idea ends up as many incompatible types, and LiveData can't be passed between layers without friction. The fix is to point every consumer at `app.net.model.Resource` rather than adapt between variants. This file also has to move its equipment and `BikeInfoViewModel` imports to the `quatazo` tree, where those classes now live.

The operation classes (`Operation`, `OperationResult`, `Action`) stay under `evehicle` for now. I need to confirm they also build against the shared `Resource`. Otherwise their signatures will clash with this view model's LiveData types. The other usual imports (`BleLock`, `LockKeyFactory`, `State`) stay as they are. I should check that the shared `Resource` exposes the same status, data and message accessors this file uses. A compile of the whole module is the real test. A small unit test could pin down that a lock operation's LiveData emits the shared `Resource` success and error states.